The star-progress animation in TopStarAnimation tracks its state in two fields called progress1 and progress2. From those names you cannot tell which is the moving value and which is the destination, so the stepping and termination logic is hard to follow and easy to get wrong when edited. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the constructor sets progress1 from getProgressPoint(fromStars) and progress2 from getProgressPoint(toStars). On each tick where delta reaches THRESHOLD, the code pushes progress1 to controller.updateTopProgress and increments it. Then it compares progress1 with progress2. When they are equal, the bar snaps to the controller's current star point. When progress1 is greater, it snaps the same way and clears itself with setTopStarAnimation(null). So progress1 is the value that advances and progress2 is the fixed goal. The numbered names hide that, and the existing comment has to explain roles the names should already carry. I'll rename them to currentProgress and targetProgress. That fits the fromStars and toStars they come from.

This is only a rename. Every comparison, the order of increment and check, and the snap-and-remove branches stay the same. That includes the case where toStars maps below fromStars and the animation ends on its first step. Both fields are private, so there should be nothing to update outside this class, though a quick search is cheap. Any existing test of the animation's stepping and removal should pass unchanged.